The lazy-item branch of LayerSlotLambda casts its scope argument to androidx.compose.foundation.lazy.e, a type name that is unclear and hard to read. It should cast to the public Compose lazy item scope type, matching the other lazy-item lambdas, so the code reads and builds against the normal API.

LayerSlotLambda is chosen by kind. Kind 0 composes a foreground slot around previousLayers. Any other kind invokes content directly. That second branch casts p1 to androidx.compose.foundation.lazy.e before reading the composer and the changed flags from p2 and p3. The scope is never used, and content always gets 0 as its changed flags. So the cast only asserts the receiver type, but it still has to name a real type. The public type for that receiver is LazyItemScope. The lambdas in the favorites and marketplace renderers are moving off the same unclear name and onto LazyItemScope, and this class should follow so the codebase uses one name.

I'll import LazyItemScope and change only that one cast. Behaviour stays the same: the value is never read, and the composer and changed handling does not change. The kind 0 branch needs no edit. A test should drive a non-zero kind with a LazyItemScope receiver. It should check that the cast succeeds, that content runs, and that content receives 0 as its changed flags.